Our hand-written Moshi adapters take the default-constructor marker from several different in-house helpers: ConstructorMarkers, JsonUtil, DefaultConstructorMarker2 and AdapterUtil. The marker should come from one shared source, so every adapter resolves the synthetic default constructor the same way and there are fewer duplicate utilities to maintain.

Today LivingRemindBeanJsonAdapter looks up LivingRemindBean's synthetic defaults constructor with getDeclaredConstructor. The parameter types are the eleven property types, then an Int mask, then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from the jsonutil package. The sibling adapters do the same job through ConstructorMarkers, JsonUtil, DefaultConstructorMarker2 or AdapterUtil. Each of these helpers presumably just exposes Kotlin's DefaultConstructorMarker class, so they are duplicates. Moshi's own internal Util already provides DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters use. I'll point every adapter at com.squareup.moshi.internal.Util rather than pick one of our wrappers to keep.

The parameter list, the cached constructorRef and the newInstance call all stay the same. Only the import and the marker reference change. Once nothing references the old helper objects they can probably be deleted, but other modules still need a check first. A test should decode JSON holding only liveId and siteId and confirm that the other nine properties take their defaults, which proves the constructor lookup still resolves.